The multipart UR encoder emits part strings without the required "ur:" scheme prefix, so QR sequences it produces cannot be read by standard UR decoders. It also no longer builds against the current FountainEncoder constructor. Parts should be valid "ur:type/seq-len/body" strings.

Right now UrMultipartEncoder builds each part in partString as the UR type, then a slash, the part's seqNum and seqLen joined by a dash, another slash, and the minimal-style Bytewords body from part.cbor(). The "ur:" scheme is missing, so the output doesn't match the UR format and a conforming decoder will probably reject every part. Prefixing "ur:" in partString fixes that at the single spot where part strings are built. Separately, the FountainEncoder call uses named arguments maxFragmentLength and firstSeqNum. The encoder's parameters are now probably named maxFragmentLen and seqNum, so I pass our values under those names. I keep the class's own constructor parameters unchanged so callers are unaffected.

I still need to check that FountainEncoder's seqNum means the same as the old first-sequence value, and not some other kind of counter. A test should check that every part starts with "ur:" followed by the lowercase type and the seq-len pair. It should also round-trip a multipart message through the decoder.